The helper in DateUtils that returns midnight UTC of the current game day has an unclear name, getMillisDate2, and sets the AM/PM field with a bare 0. Callers and the offset calculation read poorly, and the meaning is easy to miss. The helper should be renamed to say what it returns, and the AM/PM setting should be written plainly. Behaviour must not change.

Today getMillisDate2 takes the game's current time, zeroes the millisecond, second and minute fields, sets HOUR to 0 and AM_PM to 0, and returns the result as epoch milliseconds. The name says nothing about that. The literal 0 for AM_PM only makes sense if you know Calendar.AM is 0. I'm renaming the method to getStartOfDayMillis and using Calendar.AM. That is the same value, so the result is identical. The comment stays but now says "AM" to match. The offset method in the same class calls the helper, so it gets the new name.

Other callers need updating too. SokobanGameChallange.getCurrentChallengeDay can simply return the renamed call instead of going through a throwaway local. I'm tidying the nearby names there as well: a clearer name for the parcel's properties ordinal, a settings constant replacing the inline first-day literal, and baseSeed for updateCurrentSeed's parameter. I'll search the rest of the project for getMillisDate2, because any caller left behind won't compile. A test should pin the returned value for a fixed GameTime in the afternoon, checking it lands on midnight and not noon.